The carousel adapters still import the banner base classes from a bare `banner` package and convert dp values with a helper whose name gives no hint of its purpose. They should use the app's actual banner package and a clearly named dp-to-pixel conversion, so they compile and are readable again.

In VideoCarouselAdapter, I get the banner base adapter and view holder from `banner.BaseBannerAdapter` and `banner.BannerViewHolder`. The binding code always sets the image radius to 0. It then sets the `video_player_container` radius to 4 when `roundImg` is on and 0 when it is off, passing the value through `f0_2.a`. That helper's name is unclear. It is used exactly where a dp-to-px conversion is expected, so I will call `SizeUtils.dp2px` from the same utilcode package instead, and point the imports at `app.banner`.

Two edge cases matter. Converting 0F still has to give 0, so that a recycled holder does not keep an old radius. The image radius must stay at a literal 0. The same edit applies to the sibling carousel adapters. In some of them the bind override is also renamed to `convert`, so I still need to check what this class overrides against the relocated base class.

A test should pin down that the container radius equals 4dp in pixels when rounding is on and 0 when it is off, and that the image radius stays 0 in both cases.